PercentFormatProvider supplies a percent NumberFormat, but it builds on types with unclear one-letter names (i_2, a_2) and exposes its result through a method called a(). It should present itself as a standard Kotlin zero-argument function, so readers and callers see plainly what it is and how to call it.

Today the class extends i_2, implements a_2<NumberFormat>, and overrides a(), which returns NumberFormat.getPercentInstance() in the default locale. The names say nothing about the contract. Going by the shape, a no-argument function object with a shared INSTANCE, i_2 is probably Kotlin's Lambda base and a_2 is probably Function0. So I'll extend Lambda<NumberFormat>, implement Function0<NumberFormat>, and rename a() to invoke(). Leaving the names as they are and only adding comments would still make callers write a(), which hides the intent. Related files are moving the same way, toward named Volley, Gson, AdMob and Kotlin intrinsics types, so this keeps the code consistent.

The method body and the INSTANCE singleton stay as they are. The constructor's call to its superclass still needs a check against Lambda's arity constructor. Any caller that calls a() on this provider, probably through a lazy initializer, still needs a look and has to switch to invoke(). A test should check that INSTANCE.invoke() gives a percent format, one where 0.25 formats as 25% under an English locale.